The gender preference helpers in AppUtils have misleading names. They suggest something other than "is the user male", which makes every gender check in the activities hard to read. The accessors should be renamed to say plainly that true means male. Stored values and behaviour must not change.

AppUtils stores the user's gender as the boolean preference "user_gender_male", which defaults to true. The getter and setter are named isSexual and saveSexual, so a call like isSexual(context) == false, used to mean female, reads badly. This activity calls them in three places. The two icon click handlers save false for the female icon and true for the male icon, and updateGenderIcons picks the selected drawable from the getter. I'm renaming the pair to isMale and saveMale across every caller, including SimSoDep, TuVi202x, NoiDungSSD and probably NoiDungTVTD, and their comments.

The preference key stays exactly the same, so gender values users have already saved carry over. I'm not adding a shim under the old names. A plain rename lets the compiler catch any caller I miss. A test should check that saveMale(ctx, false) makes isMale return false and that a fresh install still defaults to male.